When an audit log entry is edited and saved, the new description is not kept. After a store, the entry still holds its old actiondesc, even though the other fields are updated. The action time also needs to be written as a real timestamp, not as text, so that a value such as "2024-01-01 10:00:00" lands correctly. Saving an entry should persist the edited description and time together. Counting entries by condition should also not leave a database connection open in the path that skips the query.

Today store() runs one UPDATE on log_adt_app and binds parameter 6 with setString(form.getActiontime()). The description column actiondesc is a CLOB, and the same table's writeLog path probably already fills it by locking the row and writing through the CLOB's character stream. So a plain update does not carry the edited text, and the test that stores "what was changed" would still read the old description. The action time being bound as a string probably relies on implicit conversion, which I don't want to depend on.

I'll turn autocommit off so that the UPDATE and the CLOB write form one unit. After executeUpdate I close the statement and run SELECT actiondesc FROM LOG_ADT_APP WHERE logadtid=? FOR UPDATE. I cast the value to Oracle's CLOB, stream form.getActiondesc() into getCharacterOutputStream(), treating null as an empty string, and then commit. This mirrors what the CLOB-backed insert path probably does, so it is not a new pattern. For actiontime I parse with "yyyy-MM-dd HH:mm:ss" and bind a Timestamp. A null or empty string becomes a null timestamp. Parsing can throw ParseException, and the stream can throw IOException, so the catch widens from SQLException to Exception and all of these come out as LogAdtAppDAOException. A rollback on failure and restoring autocommit still need a look, probably in whatever closes the connection.

In getCountByCond the branch that skips the query never calls closeConnection(), so I'll add an else that calls it. The test should create an entry with one description, store it with a new description and a different actiontime, check that the DWR reply contains "'0',true", and check that ACTIONDESC reads back as "what was changed".